The contact search screen drives paging and pull-to-refresh through load-more calls whose names say nothing: fI(), fH(), L(boolean), and direct writes to fields Gc and Gk on a LoadMoreModule type imported from a package called shark. Nobody can tell what these calls do, and the shared adapter base class implements an equally unclear interface vn. This screen, the contact fragment's refresh, and the adapter base need to use the adapter library's named load-more API. Paging must behave exactly as it does now: complete, end, enable, listener, and preload threshold.

Today ContactSearchActivity wires paging through mAdapter.getLoadMoreModule(). It calls fI() at the start of a pull refresh and again whenever the observer gets data. It calls fH() when a page comes back empty or has fewer than 20 items. L(false) and then L(true) toggle enabling. The load-more callback is assigned straight to field Gc, and Gk is set to 3. The type comes from an import called shark.LoadMoreModule. The behaviour is readable from context, so I can map each call to its library name. fI() finishes a load-more cycle, which is loadMoreComplete. fH() marks the end of data, which is loadMoreEnd. L(boolean) is setEnableLoadMore. Gc is the listener, which is setOnLoadMoreListener. Gk is the preload count, which is setPreLoadNumber.

The root cause sits in the adapter base. BaseAnimaRecycleAdapter implements shark.vn instead of the BRVAH marker interface, com.chad.library.adapter.base.module.LoadMoreModule. getLoadMoreModule() hands back whatever that interface leads to. Once the base implements the real LoadMoreModule, getLoadMoreModule() returns a BaseLoadMoreModule. The activity then has to import that class and type its local variable with it. It must drop the shark import, which no longer names anything useful here.

I could keep a thin wrapper around the unclear calls. That would only hide the mismatch. Moving to the library's own method names lets the compiler check every call site and makes the intent clear. I keep the listener as a lambda passed to setOnLoadMoreListener rather than assigning a field, because the library exposes a setter. The lambda body stays the same. It still calls pullRefreshLayout.finishRefresh() and then viewModel.loadMore(this).

The ordering has to stay exactly as it is. The observer calls finishRefresh, then loadMoreComplete. It resets pageIndex and clears the data source when isLoading is false. On an empty list it notifies and calls loadMoreEnd, then returns early. On a short page it calls loadMoreEnd after notifying. The enable-false, set-listener, enable-true sequence should stay, so the listener is in place before load-more turns on. FeContactFragment's onRefresh uses the same fI() call and needs the same rename. Other screens built on this adapter base probably use these calls too and still need a look.

A test should pin down four things. A full page of 20 leaves load-more enabled and not ended. A page shorter than 20 ends it. An empty result ends it without crashing. Triggering load-more finishes any pull refresh and requests the next page. It should also check that pull-to-refresh resets a pending load-more state before reloading. The preload threshold of 3 should fire the listener when the list scrolls near its end.